The field `bonusLevel` in GameState is misnamed. It actually holds the highest coin total collected in a single gold-road run. The name sends readers looking for some bonus or level system, so it should be renamed to say what it stores, and players' saved records must keep working.

GameState keeps a static int `bonusLevel`. It is loaded from the data store on startup and written back in the save routine. GoldActivity, when a run finishes, raises it whenever `runCoins` exceeds it. DoubleCoinCallback does the same with the last-run coins after the double-coin reward. So it is plainly a personal best of coins per run, not a level. I will rename it to `bestRunCoins` everywhere it is read or assigned. I will also rename the DeviceStore accessors to `getBestRunCoins`/`setBestRunCoins`, so the load and save calls match.

The one thing I must not touch is the preference key. The accessors will still read and write "bonusLevel" with default 0, so existing installs keep their stored best. Renaming the key would silently reset everyone's record. No behaviour changes. A test should check that a value saved under the old key loads into `bestRunCoins`, and that a higher run still raises it while an equal or lower run does not.